The private guest details screen is fragile. Coming back to it can crash. A failed details request gives the user no feedback. A line with no station list crashes while the text is built. Tapping actions before the details have loaded hits null data. The screen should survive all of these, tell the user when loading fails, and keep the back button working.

The lifecycle override that clears mPrivateGuestMap and mList and calls initData is probably onRestart, yet it calls super.onResume(). Android expects each lifecycle override to call its own super method. Calling the wrong one likely leaves the framework's check unmet and throws when the activity returns to the foreground, so it has to call super.onRestart().

In getHttpDetails, onError is empty, so a failed request leaves a blank screen with no explanation. I'll show a toast saying the details could not be loaded ("获取私客详情失败").

When building the line text, the loop reads stationInfo from the first lineInfo entry without checking it for null. I'll fold the null check into the loop condition. A missing station list then just appends the line name instead of crashing.

onClick's branches read mDataBean, which is only set in setMagageData after a successful response. I'll add an early return when mDataBean is null. I'm not guarding each case separately because one check covers every branch. The exception is R.id.iv_human, which calls finish(); it must still work so the user can leave a screen that never loaded.

Tests should cover four things:
- returning to the activity does not crash;
- a network error shows the toast;
- a line with null stationInfo still renders;
- taps before loading do nothing except the back action.